Analytics events across the app are still built with the old AnalyticsEvent type from an unnamed shared package. The notifications onboarding screen builds its soft-ask and option-selected events that way too. All tracking should move to the analytics spec module's action type, so that every feature reports through one defined event model and the old type can eventually be retired.

NotificationsViewModel builds three events with AnalyticsEvent: a "soft_ask" event that records the chosen isEnabled value before any state or permission change, and two "option_selected" events in trackOptionSelected for GrantedInstance and DeniedInstance, each starting its property list with analytics.screens.homeMenu. All three go through analytics.tracker.trackEvent. The need is consistency. Other features (lineup, checkout, discovery, profiles, the application launch event) are moving to TrackingAction.Action in fm.dice.analytics.spec, so this screen should move with them rather than keep the old import.

The smallest sound step is to swap the import and the constructor name and keep the arguments as they are. Name, property list and trailing arguments stay in the same order, because TrackingAction.Action is probably positionally compatible with the old type, as the other call sites use it. I don't change the order of tracking relative to state changes, so the soft-ask event still fires first. A test should check that each path sends a TrackingAction.Action with the expected name and properties, and that "soft_ask" is tracked before the permission request.